MaterialRadioButton reaches library behaviour through opaque helper classes whose names say nothing. Examples are c_2.K for reading styled attributes, ye1.m for resolving a color state list, and d_2.T for applying a button tint. These helpers sit in unrelated classes under package names that do not belong to them. That makes the widget hard to read and ties it to those classes. The widget should call the Material and AndroidX APIs directly, so its intent is obvious and the forwarding helpers can go away. Behaviour must stay exactly the same.

Right now the constructor obtains its TypedArray through c_2.K. When attribute 0 is present, it tints the button through d_2.T with a list from ye1.m. setUseMaterialThemeColors also goes through d_2.T, either with getMaterialThemeColorsTintList() or with null. The c_2.K and ye1.m helpers are thin pass-throughs to ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. So I can call those directly without changing behaviour. d_2.T is used as the button-tint setter. CompoundButtonCompat is already imported here, so I'll call CompoundButtonCompat.setButtonTintList. I still want to check d_2.T's body once to confirm it does only that.

I'd rather inline the real APIs than rename the helpers into something readable. Each helper is a one-line forward, and other callers across the project are already being moved to the underlying calls. Examples are viewModelScope, findNavController, listOf and requireNonNull. Keeping a wrapper layer would just preserve the indirection. Once this file stops using them, I can delete ye1.m and c_2.K, along with c_2.B and c_2.t, which have also lost their callers. The imports those bodies needed can go with them.

The edge cases stay as they are. The tint is applied only when hasValue(0) is true; otherwise the inherited tint stays. useMaterialThemeColors still reads index 1, defaulting to false. Turning theme colors off still clears the tint to null rather than restoring an earlier one. A test should inflate the widget with and without the tint attribute and check getButtonTintList. It should also toggle setUseMaterialThemeColors true and false and assert the tint becomes the theme list and then null. The build should also confirm that nothing else still references the deleted helpers, which probably needs a project-wide search.